The sign-in test helper breaks when the sign-in flow starts an activity without a component, such as a browser view intent or a permission request. It grabs whatever starts next and fails or hangs. Sign-in should pass over those and reach the real screens.

Right now signIn calls awaitStarted() with no filter in three places: for the sign-in library's own foreground activity, for the intent handed to it via newIntent after the redirect, and for the final activity it returns. Each unfiltered wait takes the next started intent, whatever it is. If an implicit intent with no component comes first, start() gets an intent it cannot build, because it depends on a component class. Other tests now look for such intents, like the news card or Carwise browser opens and permission requests, so that order is a real risk. The page wait already filters on ACTION_VIEW.

I could match exact class names, but that ties the helper to the library's internals. Checking that it.component != null is enough to skip implicit intents and keeps the helper generic. A test should sign in while a browser or permission intent is pending and still get the main screen back.